On the "my questions" menu screen, the 做题记录, 错题重做 and 我的收藏 rows do nothing when tapped, so users cannot reach their done papers, the wrong questions to redo, or their collected questions. Each row should open the matching list.

Right now `initViews` in `MyQuestionActivity` is empty, and the class comment says it has nothing to set up. The three lists these rows should lead to all live in one screen, `MyQuestionItemActivity`, which decides which list to show from an int "type" extra: 0 for done records, 1 for wrong questions and 2 for collections. Nothing on the menu ever starts that screen with those values. The tests only reached it by building the activity directly with the extra, which is why the gap went unnoticed. Other rows, such as 练习报告 leading to `TopicRecordActivity`, are probably wired elsewhere in the class, and I'll leave them alone.

I'll put the row ids `tv_Do_Record`, `tv_Redo_Wrong` and `tv_Collecting` in an array ordered by type, and set each listener in a loop over the index. That keeps the id-to-type mapping in one place instead of three near-identical handlers. The lambda can't capture the changing loop counter, so I'll build each row's Intent inside the iteration and let the listener capture that. I'll also update the class comment.

The tests should go through the menu: tap the row by its label, check that the next started activity is `MyQuestionItemActivity`, and check it shows the expected list. For example, 我的收藏 should show "暂无数据" before anything is collected, and 错题重做 should list the wrong questions. The record test that taps 练习报告 should still land on `TopicRecordActivity`.